On the dual-lens (gun-ball) live screen of a PTZ-capable camera, pressing the direction pad in the PTZ panel does nothing. The camera head does not turn. It should turn toward the pressed direction and stop on release, as it does on other live screens.

In the listener setup of GunBallActivity, the PTZ bottom layout wires up the sweep pad (directionViewSweep) to onSendDirection. It also wires the speed buttons and the tracking checkboxes. The main pad, directionView, never gets a direction listener. Its touches are drawn but never turn into PTZ commands. That is the whole cause. onSendDirection already handles the send and the stop for the sweep pad, so the fix is to give directionView the same listener, next to the sweep pad's registration. Writing a second handler would only duplicate the command path. I still need to check that onSendDirection does not assume it is called from sweep mode, for example by reading sweep-speed state.

The test should open the live view of a camera that reports the "ptz_control" ability and switch to the cloud (PTZ) panel. It should then press and release the right side of directionView. It should check that the camera receives a turn-right command followed by a stop.